The Robolectric job tests cast `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf`. The cast does nothing, since that call already returns an `Application`. It clutters every popup lookup and permission grant, and in some files it forces an extra import. Remove the redundant casts throughout the tests so the shadow lookups read cleanly.

Across the job tests, every call that reaches the application shadow has the form `shadowOf((Application) RuntimeEnvironment.getApplication())`. That includes the popup lookups for the camera picker and the sort and filter menus, `getNextStartedActivity` in `AppRun.next`, and `grantPermissions`. `RuntimeEnvironment.getApplication()` already returns `android.app.Application`, so `shadowOf` resolves to the same application-shadow overload without the cast. The cast is dead weight, probably left over from an older Robolectric API that returned a plainer type. In this test class it is even written fully qualified, as `(android.app.Application)`, which makes those lines noisier still.

I'm dropping the cast at every site rather than hiding it behind a shared helper. The direct call is already short. `PersonalJobsTest` has a small `popup()` wrapper, but that is local and doesn't need spreading. Where `android.app.Application` was imported only for the cast, the import goes too, so no unused imports are left. Any other file that still uses `Application` keeps its import, so each one needs a quick check. Behaviour must not change. The test suite compiling and passing as before is the real check, and no new test is needed.